In the photo-clipping fragment, the bitmap that comes back from rotation is stored in a variable called `newBitmap2`. The name says nothing about what it holds and looks too much like the `newBitmap` just above it. Give it a name that describes its role, so the decode, scale and rotate sequence is easier to follow. Behaviour should not change.

At this point in the fragment, `resBitmap` may already have been replaced by a scaled `newBitmap`. The code then rotates it with `ImageUtils.rotaingImageView` when `degree` is non-zero, and otherwise passes the same bitmap through. If the result is a different non-null bitmap, it recycles the old `resBitmap` and reassigns it. The variable holding that result is `newBitmap2`, a numbered copy of the earlier name. A reader has to work out from context which step produced it, and mixing the two up next to `recycle()` calls is easy.

I am only renaming it to `rotatedBitmap`, in its declaration, the identity and null check, and the reassignment. The condition, the recycle order and the OutOfMemoryError handling stay exactly as they are. I am also leaving the misspelled `rotaingImageView` alone, because renaming it would touch other files. The variable is local, so nothing outside this block needs to change. No new test is warranted. Existing behaviour for zero and non-zero `degree` should simply still hold.